List tiles whose layout only wires the click variable to a child view, such as a menu button, do nothing when the user taps the rest of the tile. A tap anywhere on the tile should open the item, just as a tap on its inner button does.

Right now onBindViewHolder in CommonAdapter builds a View.OnClickListener only when clickVariableId is non-zero. It passes that listener to the binding, so whichever views the layout binds it to forward taps to onItemClick. If a layout binds it only to a child, the root itemView has no listener, and taps on the tile body are lost. I want to build the listener once and keep passing it to the binding. After executePendingBindings, I attach the same listener to itemView, but only if the root still has no listener. Checking hasOnClickListeners after the bindings run leaves alone any layout that already handles root clicks. Making the adapter force a root listener every time would override those layouts.

On the fragment side, BaseListFragment.onItemClick should by default pass the tap on to onItemChildClick. Then a root tap goes wherever the child tap goes unless a subclass overrides onItemClick. Adapters with clickVariableId equal to 0 must stay untouched. A test should show that tapping the root of a child-only layout calls the callback with the right item and position, and that a root listener the layout already has is not replaced.